The farmer pending report screen has several robustness problems. If a user opens the date filter dialog, changes the from or to date, and then cancels, the changed dates are still kept and used later as if they had been confirmed. Dismissing progress or remark dialogs after a background request finishes can crash the app when the activity has gone away in the meantime, for example after rotation or the user leaving. The remark-sending request also leaves its HTTP connection open afterwards. Cancel should restore the previous dates, background completion should never crash, and connections should be released.

In the filter dialog, the from and to date buttons probably write straight into the activity fields FromDate and ToDate while the user picks. The cancel button only calls dialog.dismiss(), so whatever was picked stays. I want cancel to mean cancel. The simplest fix is to capture the current FromDate and ToDate in final locals when the dialog opens, and restore them in the cancel click handler before dismissing. The other option is to stage picks in temporaries and commit them only on confirm. That would mean reworking every picker callback and the confirm path, so I'm not taking it. One edge case is a user who cancels without changing anything. That path just restores the same values, which does no harm.

In the two onPostExecute methods that dismiss pdialog, and in the remark task that dismisses dialog without checking, the dismiss call can throw IllegalArgumentException when the window's view is no longer attached to the window manager. That happens if the activity was recreated or finished while the task was running. I'll wrap each dismiss in a try/catch for that exception. For the remark task I'll also check isShowing() first, which matches the other two. Tying the tasks to the activity lifecycle would be the deeper fix, but it is a larger change than this needs. The rest of onPostExecute still runs after the catch. The adapter and Toast code there probably still needs a look for similar problems.

The remark doInBackground creates a DefaultHttpClient inside the try block and never shuts it down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on success and on every caught exception. A test should check three things. After cancelling the dialog with changed dates, FromDate and ToDate hold their old values. Finishing the activity mid-request does not crash when the task completes. The remark request still posts and reports success or failure.